The catalog model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation in CatalogTaxonomy and the other catalog models is hard to read. The annotations should read plainly as SerializedName, and the JSON mapping should stay exactly as it is.

CatalogTaxonomy imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @field:c_2 and its JSON key, for example "thumbnailsExtended" and "contents". The alias is opaque. Anyone reading the class has to look up the import to learn that these are Gson field names. Several sibling models in app.catalog.model use the same alias: CatalogMenuItem, TaxonomySummary, TaxonomyFilter, CatalogPublication and CatalogBundle. So I'll fix them together rather than leave the package half converted.

My plan is to import SerializedName under its own name and swap every c_2 for it. Nothing else changes. Where a file uses the @field: use-site target I keep it, and where a file uses the bare annotation I leave it bare, so the generated bytecode and the serialized key strings don't move. A simple rename could drift into also normalizing use-site targets, but that could change what Gson sees, so I avoid it. Once everything is updated, I'll search the project for any remaining c_2 uses. For a test, I'd round-trip a CatalogTaxonomy JSON with null description, parentId and contents and check that every field maps as before.